The shared static colour field on Polygon4V is named sz2, a name that says nothing about what it holds. Both quad and triangle rendering go through it: fogAdd() leaves the fog-adjusted colour there and render() reads it straight back as the polygon colour. Anyone following the fog path has to work that out from the code. Please give the field a name that says it carries the fog shade, and keep the rendering output exactly as it is.

Today Polygon4V.sz2 is a public static int. It does double duty in fogAdd(). First it holds 255 minus 0xff, which is 0, and that amount is subtracted from each channel of WorldLoader.fogColor, with each channel clamped at 0. Then it is overwritten with the repacked RGB value. render() reads it as color right after calling fogAdd() when fog == 1. Polygon3V has its own fogAdd() and render() that do the same thing through the same field. The problem is only the name: sz2 hides that this is the fog shade colour, so I am renaming it to fogShade. I am not restructuring, for example by having fogAdd() return the colour instead of going through a static. That would change behaviour shared by both polygon classes and goes beyond a naming fix.

Because the field is public and referenced as Polygon4V.sz2 from Polygon3V, every use there has to change along with this class: the assignments and subtractions in fogAdd() and the read in render(). The comments that mention sz2 also need to say fogShade. Anything else in the project that still touches sz2 will fail to compile, which is useful, but I should still search for it. No logic changes, so the arithmetic, clamping and packing stay identical. A test should pin down that with fog == 1 the colour render() uses equals WorldLoader.fogColor, for both quads and triangles.